The collection list screen passes bare numeric IDs for its title, empty-state hint text, and empty-state icon. These values are unreadable and break silently when resource IDs are regenerated. They should use named resource references, as other screens in the app are also being converted to do.

In initView, MyCollectionListActivity calls setTitle with a raw integer. It also builds sortDialog through StatusHintBuilder, using raw integers for setTitleRes and setIconRes. These literals only work while the generated resource table keeps those exact values. If resources are added or reordered, the screen could show the wrong string or icon with no compile error. Nobody reading the code can tell what is displayed. I'm replacing them with R.string.title_my_collection, R.string.no_collect_list_yet and R.drawable.ic_collect_empty, the same approach AcCommentDetailActivity is getting for its title, label, hint, color and toast.

The named entries have to exist in the resource files with the right content. I'll still check that each name maps to the text and image the old IDs resolved to, and that R is imported or resolvable here. Behavior otherwise stays the same: the refresh and load-more listeners, the layout manager and the adapter setup are untouched. A quick check that the title and the empty-list hint render correctly is enough.